On another member's profile, the shared-conversations section seems to show only the first five conversations. Its "View all" button does nothing. Tapping it should list every conversation shared with that member and then hide the button, so users can reach all of them.

`showRelations` gets the full list of shared `Binder3`s and fills `conversationAdapter`, probably with only the first five. The fragment keeps no reference to the full list. The hosting activity's `onViewAll` callback is empty, so nothing could expand the list anyway. I'll keep the list `showRelations` receives in a field. A new public method on the fragment will hand that list to the adapter, call `notifyDataSetChanged`, and set `viewAllButton` to GONE. The activity's `onViewAll` then calls it on the fragment it set up, captured in a final local. Asking the presenter to load the relations again would be an extra round trip for data the fragment already has.

Edge cases: the field is set only after the `isMyself` early return, so on one's own profile it stays unset. That only matters if the button can be visible there, which still needs a look. If view-all fires before relations arrive, or the binders are null, the adapter gets null, and I need to check that `setData` handles that. A test should open a profile sharing more than five conversations and tap view all. It should then assert that the list holds every conversation and that the button is gone.